The password-change flow in ChangePwd declares its local account fields with capitalised names, Uid, AccID and Token. These read like types or constants and clash with Java naming conventions. The same kind of capitalised locals also appear in the Facebook bind callback and the phone-login code. I want these locals renamed to ordinary lowerCamelCase so the account-handling code reads consistently across the module. Behaviour must not change: the same preference keys are read, the sign is computed the same way, and the same request parameters are sent.

Right now sendChange picks one of three key sets based on the LoginType preference. It uses the plain keys for 4, the "_7" suffix for 7 and the "_0" suffix otherwise, and stores the results in locals named Uid, AccID and Token. Those values feed the md5 sign, built from the URL-encoded AccID, Uid, the sign key, timecall and Token. They also feed the Ion POST body. The capitalised names are the only problem. They look like class or constant references, and they differ from the camelCase used elsewhere in the same method, such as urlEncodeAccID and timecall.

I'm renaming the locals to uid, accId and token and updating every use: the three branches, the URLEncoder.encode call, the sign concatenation, and the Uid and Token body parameters. The string literals have to stay exactly as they are. That covers the preference keys like "Uid_7" and "AccID_0" and the body parameter names "AccID", "Uid" and "Token", because the server and stored preferences depend on them. Only the Java identifiers change. I'm not restructuring the branching into a helper here. That would be a behavioural refactor beyond a naming cleanup, and the same three-way lookup is repeated in other files that would need the same treatment.

The related files get the same convention in the same pass: Email, BindUid, Uid, AccID and Token in the Facebook callback. A test should confirm that, for each LoginType value (4, 7, and anything else), the request still carries the same AccID, Uid, Token and sign as before for fixed preference contents and a fixed timecall.